The audio Bible player's listener callbacks are named after old behaviour, so they mislead anyone reading or implementing them. Tapping the sync button calls `onDismissRequested`, although the host navigates to the content in response rather than dismissing anything. Tapping the expanded or collapsed title in AudioBible mode calls `onSyncClicked`, which doesn't match that tap either. The callback names should describe what the user actually asked for, seeing or opening the content, so hosts implement them correctly.

In `AudioBibleView`, the `tvSync` click currently calls `listener?.onDismissRequested()`. In `HomeFragment`, the implementation of that callback carries a comment about registering a completion callback before a load so that navigation still happens, with nothing loaded when there is no current spread. So the intent is to go to the content, not to dismiss the player. The two title taps call `onSyncClicked()` only when `serviceController?.T()?.value == PlayMode.AudioBible`. The implementation in `HomeFragment` calls `audioBibleServiceController.v0(true)` and then `g2(...)` with a nav controller, which looks like opening content. The names are backwards relative to the views that trigger them.

I'm renaming within `PlayerListener`: `onDismissRequested` becomes `onSeeContent` and `onSyncClicked` becomes `onOpenContent`. I'm not merging them into one callback, because their bodies differ. The `PlayMode.AudioBible` guard on the title taps stays as it is. Behaviour doesn't change, only the names. Every implementer of `PlayerListener` has to be updated, and `HomeFragment` is one. Any other implementers, anonymous ones included, still need a search so the build compiles. A test would check that tapping `tvSync` calls `onSeeContent`, and that tapping either title calls `onOpenContent` only in AudioBible mode.